When the splash has no ad network configured (both network weights are zero), the main screen reports "no ad" straight away and the splash vanishes without showing anything. We want the house ad to appear in that case. The image named in the "self_splash" setting ("image|package") is loaded from the base address in "self_ad_url". It shows with a skip countdown and then clears the splash as usual. Tapping it opens the store page for that package. If "self_splash" is unset, the old "no ad" behaviour stays. This gives us our own promotion on otherwise empty splash slots.

In AdHelper's splash path, the weights are summed into total_cat. When that sum is zero, the callback fires immediately with "noAd", "noAd", -1024. MainActivity's callback then removes main_splash. Nothing is drawn into main_splash_ad. I am replacing that early return with a hand-off to a house-ad routine. That routine falls back to the same "noAd" callback when self_splash is empty, so installs without the setting behave as before. I am keeping this inside the existing showSplash flow rather than adding a separate entry point. That way MainActivity's callback, which may be invoked more than once, still owns removing the splash. The routine needs the image base address, and AdHelper has no context-free way to read settings. So MainActivity assigns AdHelper.self_ad_url from RhythmUtil just before calling showSplash.

The house ad has to do several things. It splits self_splash on "|" into an image file name and a package name. It loads the image from self_ad_url plus the file name, probably off the main thread. It puts the bitmap into the img view inside the ad container and runs a countdown in the text view. When the countdown ends, it calls back so the splash goes away. It also gives the image a click listener that starts an intent for "market://details?id=" plus the package. The listener should keep working after the splash overlay is gone, since only main_splash is removed, not the ad views. Edge cases still to check are an image that fails to load and a value with no "|".

The test in AdHelperTest needs no network. It writes a small PNG into the cache dir, sets self_splash to "c2.png|com.example.shop", and points self_ad_url at that dir with a file URL. Then it builds MainActivity. Loading is asynchronous, so the test polls with short sleeps and idles until img has a drawable. After one second the text must read "4S后跳过". After five more seconds main_splash must be gone. Finally, a click on img must start an activity whose data is "market://details?id=com.example.shop".